The restart lambda that recomposes CountBadge does not line up with the real composable. It types the captured icon as `f1.d_2`, an unclear type, instead of a Compose `ImageVector`. It also calls CountBadge through a holder and signature that do not match what the Kotlin file exposes. Recomposition should re-invoke the actual CountBadge with the captured icon, text, count and modifier.

Today TitleContentLambda stores the icon as `f1.d_2`, and its constructor takes that type too. I can't tell what that type is. The lambda then calls `ItemComponents.CountBadge` with icon, text, count, modifier, composer and the updated changed flags. The composables live in a top-level Kotlin file, so Java code reaches them through the `ItemComponentsKt` facade. The sibling lambdas CheckedContentLambda and ToggleContentLambda are moving to that facade in the same way. CountBadge is composable and takes an `ImageVector`, so the field and constructor should use `ImageVector` directly. That means importing it, not keeping the unclear wrapper.

The call also needs a trailing defaults mask. ToggleContentLambda's ItemRow call gets a trailing 0, but ItemDetails gets none. So the mask probably appears only where the function has default parameters, and CountBadge probably has one. Passing 0 marks every argument as supplied, so the captured modifier is used rather than a default. I should check CountBadge's declared signature to confirm that. The count stays the value captured when the lambda was built. A test should pin down that a restart redraws the same icon, text, count and modifier in the right positions.